The magazine image screen uses single-use local variables. One, lst_Paths, holds the page list built from the cover image address. Another, content_url, holds the parsed PDF address. They add noise and break naming conventions. The code should read more directly, and its behavior must not change.

In the set-up branch that labels the right bar for PDF download, the activity builds the page list with getImageList(pageSize, imageUrl) and stores it in lst_Paths, which is used once, for initRecyclerView. In the PDF-opening path it parses pdfUrl into content_url only to hand it straight to intent.setData. Neither variable is reused, and their underscore names fit poorly with the rest of the code. I want to pass each expression straight to its call. Evaluation order and the values passed stay identical. The recycler view gets the same list, and the VIEW intent carries the same Uri before the package manager check runs.

A wider refactor, such as changing getImageList or initRecyclerView, would go beyond a readability tidy-up, so I'm leaving those alone. I'm applying the same inlining to the news search request in another activity. No behavior changes, so existing behavior tests should pass as they are.